The logging helper's short names, `Logger.e` and `Logger.d`, are being replaced project-wide with the descriptive `Logger.error` and `Logger.debug`. The activity that picks and crops a user-info background image still uses the old calls. They need updating so it keeps compiling and stays consistent with the rest of the codebase.

In the activity's result handling, the gallery branch resolves the picked image's path from the cursor and logs it with `Logger.e` before starting the crop. The crop-result branch (case 3) logs `imagePath` under the label "mResultPath" with `Logger.d` before checking `imagePath` and returning it. Other activities are switching to `Logger.debug` and `Logger.error`, and the new upload task already calls `Logger.error`. So the old short names are probably going away. These two call sites will stop compiling unless they follow.

I keep the levels as they are: `e` becomes `error` and `d` becomes `debug`, with the same tag and message text, so log output doesn't change. I could add aliases in the logger instead, but that would keep two names for the same thing. Nothing else in this file seems to need touching. A build, plus a search for any remaining `Logger.e(` or `Logger.d(` calls, should confirm the rename is complete.